HomeActivity no longer compiles. It still reaches shared state through getter calls: `BeaconApp.getLocalStorageHandler()`, and `isBleEnabled()`, `isLocEnabled()`, `isGroupSocialDistancingEnabled()` and `isSafe()` on the home view model. Those classes now expose these values as properties under the same names, without the `get`. The home screen has to build again, and it must behave exactly as before. That covers the Bluetooth and location banners and prompts, the social-distancing switch and its dialogs, the FCM token and device ID handling, and the preference listener.

HomeActivity uses local storage for almost everything it decides: FCM token, device UUID, Bluetooth and location status, the group social distancing flag, name, user status and the isNewInstall flag. Every access goes through `BeaconApp.getLocalStorageHandler()`. In most places the result is forced with `!!`; only the token write and the device UUID write use `?.`. The activity also reads and sets several observables on `homeViewModel` through method calls: `isBleEnabled()`, `isLocEnabled()`, `isGroupSocialDistancingEnabled()` and `isSafe()`. `BeaconApp` and `HomeViewModel` now expose these as Kotlin properties, probably because those classes are being moved to Kotlin alongside the other new Kotlin files. The old call forms no longer resolve, so the activity fails to compile.

The fix is purely at the call sites. Each `getLocalStorageHandler()` becomes `localStorageHandler`, and each view model call drops its parentheses. I could add Java-style getter functions back on `BeaconApp` and the view model to keep the old shape alive. That would leave two ways to reach the same object and work against the move to properties, so I update the callers instead. I keep every existing `!!` and `?.` exactly as it is. The handler is still nullable, and changing null handling here would quietly change behaviour: the preference listener's forced reads, for example, would stop throwing and start doing nothing. That is outside the scope of this task.

Order and semantics have to stay identical in the places where they matter. In the switch's enable path, `resetSocialDistancingVariables()` runs before the status is stored as true. In the enable dialog's Yes path, the status is stored first and the variables are reset after. Both orders stay as they are. `checkBtandGpsonAppStart` writes the stored location and Bluetooth status before posting to the live data, and `checkLocation` reads that stored value back. Renaming the accessor leaves both untouched. The listener is registered only after `homeViewModel` and `binding` exist, and unregistered in `onDestroy` before `super.onDestroy()`. Those positions stay the same too.

One thing to keep in mind: the `isBleEnabled.get()!!` and `isLocEnabled.get()!!` reads in the button listeners still throw if the observable has no value yet, just as before. `updateDeviceToken` still throws if the stored token is null when `fcm_token` changes. `isNewInstall` still triggers a refetch only when the new value is true. None of that is part of this task, so I leave it alone and only rename.

Other Kotlin callers of `getLocalStorageHandler()` or of these view model methods will break the same way. I still need to search the project for them: fragments, services and receivers that touch local storage. Any Java code that calls into `BeaconApp` would instead need the generated accessor, which depends on how the property is declared. I should check whether `@JvmStatic` is present before assuming the Java call sites still work. The layout bindings that reference the view model's observables also need a look, so that data binding still resolves the property names.

For verification, the main check is that the module compiles. Beyond that, I would pin down the behaviour on screen. Toggling Bluetooth or location in settings should still flip the off-text banners through the preference listener. Launching with `ENABLE_GPS_BT` set to 1 should still prompt only for whichever radio is off. Turning location off should still clear the stored social distancing flag and uncheck the switch. The enable and disable dialogs should still store the right status and send 1 or 0 to `changeSocialDistancingStatus`.